The step that compares stored media records against the files on disk and then starts the per-type recovery scans no longer builds. It still uses Room's old static cursor and query helpers, an old DAO accessor and implementation class name, an unclear dispatcher reference (`qa3.b`), and listener method names that the scan callbacks no longer have. It also reads scan state from `MediaRecoveryCenter` that is not reachable from outside that object. While this stays broken, the scanning flow cannot run. The step should compile again against the current project APIs and behave as it did before.

Right now `CompareFilesCoroutine` reads `MediaRecoveryCenter.scanMode` and queries the `media` table. The query asks for rows with a given `downloadSuc`, a `lastModifiedTime` no later than the cutoff, and the current `appType`. It binds three arguments to match the three placeholders. It resolves each column index with a lookup that throws when the column is missing, then builds `MediaFile2` objects. For each one it checks whether the file exists and writes the record back through the DAO. After that it launches seven scan jobs, one per media type. Each job runs its scan off the caller's context and then reports an empty result with its own type code: 1, 2, 4, 32, 64, 8 and 16. Once all jobs have joined, it clears `AppConstants.isScanning` and tells `scanState` the current mode.

The logic is fine. What fails is the names it calls. `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query` are not how the Room version in use exposes these helpers. There they are top-level functions in `androidx.room.util`, so I import `query` and `getColumnIndexOrThrow` directly. The database exposes its DAO as `userDao()`, not `getUserDao()`, and the generated class is `UserDaoImpl`. The cast to the implementation class stays, because this code reaches `__db` for `assertNotSuspendingTransaction` and for the raw query. I still need to confirm that `__db` is visible on `UserDaoImpl` under the current code generation. The adapter callback is now `onItemsRangeChanged`, and the tab callback is `onPositionChanged`. I should check that `FragmentEventAdapter` and `TabPositionCallback` declare exactly those names with the same parameter shapes.

For the scan jobs, `qa3.b` is an unclear reference that no longer resolves. The scans walk folders and read files, so `Dispatchers.IO` is the honest choice and makes the intent plain. I considered replacing the hand-written cursor loop with a plain DAO query method. That would be a larger behavioural change: it would drop the throw-on-missing-column guarantee, and the per-row mapping would move elsewhere. So I keep the loop and only change which helpers it calls. Inside the call `query(userDao.__db, query, false, null)`, the local `val query` shares its name with the imported function. `RoomSQLiteQuery` has no `invoke`, so the call should resolve to the function. Still, I want the compiler to confirm that rather than assume it.

This file also depends on `MediaRecoveryCenter.deletedFiles`, `scanMode` and `scanState` being readable from outside. Those fields are private there at the moment, so that object has to open them up. Its default for `scanMode` also moves to `AppConstants.currentAppType`, which changes what mode this query binds when nothing has set the mode yet.

The edge cases stay as they are. An empty result gives an empty list, so the update loop does nothing. If `deletedFiles` is null, the scans still run but nothing is reported. `scanMode` is read again at the end, so the mode reported may differ from the one bound into the query. The bind count has to remain three.

A test should pin down three things. The query returns only rows matching all three conditions, and a renamed column fails before any row is read. Each of the seven jobs reports exactly once with its own type code and an empty list, and only after its scan has returned. `isScanning` is false, and `onPositionChanged` receives the current mode, only after every job has completed.